The message handlers in ProductHeaderView, UpdateNameDialog and BidDialog pick out their success replies by comparing the connection type to bare numbers like 27, 40, 37 and 38. These are hard to read and easy to let drift out of step with the request codes. The handlers should refer to the named connection types instead. Behaviour must not change.

In the handler's case 0, ProductHeaderView compares msg.arg1 against 27 and against 40. On a match it finishes mContext and sets Contanst.isReFlash to true. For any other type it does nothing. The comment above it also quotes the raw numbers, so a reader cannot tell which requests these are. UpdateNameDialog compares against 37 and BidDialog against 38, with the same problem. I'll use the named connection-type constants on Contanst: DELPRODUCT, CANLEPRODUCTISSALE, UPDATEUSER and COMMITBIDING. This keeps each handler tied to the code the request was sent with, which is better than keeping local copies of the numbers.

Before swapping them in, I need to check that each constant's value equals the literal it replaces: 27, 40, 37 and 38. If any differ, the success path silently stops firing. I'll reword the comment to use the names. In BidDialog the connType local becomes pointless, so I'll drop it. A test should pin down that a success reply for each named type still finishes or dismisses as before, and that other types are ignored.